In the media category dialog, a shared category's person list can misbehave after a change. Adding a person to a category and then selecting several entries and removing them should leave exactly the unselected person, both in the table and in the database. Right now the edit actions' states can reflect the table as it was before the last change, so a multi-row removal right after an addition may act wrongly. Category membership must stay accurate.

TableEditManager listens to the table model and recalculates action states in updateStates. Today it defers that only when the row sorter's model row count differs from the model's row count, and otherwise calls updateStates right away. That check is too narrow. The listener runs before the JTable and its sorter have handled the same event, so the view, the selection and the sorter's mapping can all still be stale even when the row counts happen to match. The enabled state of remove, and what it acts on, is then computed from old data. The simplest correct fix is to always defer with SwingUtilities.invokeLater(this::updateStates). By the time that runs, every listener has processed the event. A deferred refresh of button states costs next to nothing, and guessing when the sorter is "behind" is fragile. I also need to replace the old comment with one that says why the call is deferred.

The test should go through the real flow. It opens the categories dialog from media panel 1's popup and selects "Hochzeit". It adds person 3 through SelectPersonsDialog, which gives Hans, Anna and Karl. It then selects view rows 1–2, confirms the yes prompt and clicks remove. It should assert that one row remains, and that media_map for that category holds only person_id 1. That pins both the UI state and the stored result. The dialog has to be disposed in a finally block so a failure doesn't leave it open.